The login presenter, like several other onboarding presenters, talks to the reactive library through names that are hard to read: a subscription type called `G`, a collector imported as `c_2`, and chained calls such as `.a(...)`, `.b(...)` and `.d(...)`. From the code alone you cannot tell whether a call switches threads, maps, subscribes or releases. This makes lifecycle behaviour in `onPause2` and `attachView` hard to review or change safely. The presenters should use the library's ordinary, readable API, and their behaviour should stay exactly the same.

Today `LoginPresenterImpl` keeps `checkpointSubscription` as a `G?` and a `SubscriptionCollector` aliased from `l.i.c_2`. In `attachView` it chains `.a(l.a.b.a_2.a())` and then `.b(OnboardingDataAction(this))` on the checkpoint stream. `subscribeToLogin` takes an `l.z<Pair<Account, LoginResponse>>` and runs `.d(LoginResultMapper(this))`, then `.a(l.a.b.a_2.a())`, then a two-argument `.a(...)` with the success and error actions. `onPause2` calls `compositeSubscription.a()`. The comments around these calls are the only hint of what they do: the mapping happens first, results arrive on the presenter, and the collector holds the login subscriptions. The names themselves are unclear.

I read them as the RxJava 1 API. `G` is `Subscription`, `c_2` is `CompositeSubscription`, `z` is `Observable`, and `a_2.a()` is `AndroidSchedulers.mainThread()`. Given the arguments, the chained calls are `observeOn`, `flatMap` and `subscribe`, and the collector's `a()` is `clear()`. Choosing `clear()` over `unsubscribe()` matters. A presenter that pauses and resumes must be able to add to the same composite again, and an unsubscribed composite would drop every new subscription without notice.

I keep the import alias `SubscriptionCollector` so the field declaration and the `+` operator from `com.p4.p2p.utils.plus` keep working. I should still check that the `plus` extension is declared for the real composite type. The registration, delivery-form, reset-password and payment presenters need the same treatment, including `toBlocking().first()` in payment. A test should pin down that login results are delivered on the main-thread scheduler. It should also check that `onPause2` releases the login subscription and a later `subscribeToLogin` still delivers, and that only one checkpoint subscription is live after repeated attaches.